The callback class behind ad-finished and dialog callbacks is named `c20`. The name tells a reader nothing and makes listeners such as NameSubmitClickListener hard to follow. Give it a descriptive name and update every use. The behaviour of each call site must stay exactly as it is.

In NameSubmitClickListener, when neither the primary interstitial nor Unity is loaded, the code builds an AdLoader2 with a `c20(this, 13)` callback. If showAd() returns true, clickCount is reset to zero. Other classes build the same class with other integer tags: 10, 11, 12, 14, 15, 16, 17 and 19. So `c20` is probably a single dispatcher that switches on that tag to reach the right owner. Its name is unclear and makes every call site harder to read. I am renaming it CallbackDispatcher and leaving its constructor shape and the tag values untouched. Splitting it into one class per tag would be cleaner in principle, but it would mean rewriting the switch logic, with more risk for no change in behaviour.

The rename has to reach every import and every constructor call. That includes the class declaration itself, which still needs a look, and any files not yet touched. Leaving any reference to `c20` would break the build. The tags must stay paired with the same owners, because dispatch probably depends on them. A compile plus a quick check that each ad or dialog callback still fires its old action is enough to pin this down.